Fall damage for enemies should always equal the actual distance fallen (current Y minus the recorded start Y), dealt only when it exceeds 15 where that threshold applies. Integer.MAX_VALUE must never be handed to receiveDamage as a fall amount. Today the expression offers that fallback, which is confusing and risks overflow in damage handling.

Both fall-damage sites compute fallDistance as `landed ? owner.getPosY() - stateValue : Integer.MAX_VALUE`. In the second site the expression already sits inside `if (landed)`, so the fallback branch is dead code that only misleads. Its nearby comment about 99999 being dealt with no area below matches neither branch and still needs a look. In the first site, under `found != this.landingArea`, I need to check whether `landed` can actually be false there. If it can, the current code passes Integer.MAX_VALUE straight into receiveDamage, which is probably the real hazard.

I am dropping the ternary and always using `owner.getPosY() - stateValue`. I prefer this to swapping in another sentinel such as 99999, because damage should come from the real fall, not a magic number. The threshold check and the free landing on the probed landingArea stay as they are. Tests should pin that a fall from Y 100 to 130 deals 30, that a fall of 15 or less deals nothing, and that landing on landingArea is free.